The Dagger module that wires up local storage still hands out the pokerup storage and the friend storage under their old DAO-named types. Consumers such as the game-rooms command and the contact-list save command now expect the storage abstractions instead. The module's import list and the return types of the two providers have to match, or the graph no longer lines up and injection of those commands breaks at build time. Behaviour must not change.

Right now DatabaseModule imports RoomDao and FriendDao from the data.storage package. providePokerUpStorage returns RoomDao, backed by a fresh RoomStorageImpl over the shared PokerUpDatabase. provideFriendStorage returns FriendDao, built from FriendStorageImpl with the database and UserPreferences. The implementations already have storage-style names, and the method names already say "Storage". Only the declared binding types lag behind. Other parts of the graph are moving to RoomStorage and FriendStorage: the leaderboard factory, the StorageRepositoryFactory, and the game-rooms and contact-list members injectors. Dagger matches bindings by type, so the module has to publish those same types.

I'm changing only the return types and the two imports. The implementation classes, constructor arguments and provider method names stay as they are, so call sites that name these methods keep working. The comment about no scope, with a new RoomStorageImpl on every injection, still holds. Keeping the old DAO types and adding extra bindings would leave two names for one thing, so I'm not doing that. One edge case: the game-rooms injector still takes FriendDao, but from the dao subpackage, which is a different type from the one being retired here. I'll leave that binding alone and check separately where it comes from.

Other files also have to follow the new types. Anything that still imports data.storage.RoomDao or data.storage.FriendDao needs a look. So does the contact-list command, whose fields are now contactStorage and prefs. A test should confirm the graph compiles. It should also confirm that injecting SaveStateContactsListCommand and GetGameRoomsCommand gives non-null RoomStorage and FriendStorage instances, backed by RoomStorageImpl and FriendStorageImpl.